The UPI payment final screen has local variables with stray numeric suffixes, layoutManager1 in the bills recycler setup and requestCreator1 in the merchant logo loading. No unsuffixed sibling exists in either scope, so the "1" suggests a second variable that isn't there and misleads readers. Rename them to plain names without changing any behaviour, as part of a small readability tidy-up.

In setupBillsRecycler, a horizontal LinearLayoutManager goes into a local named layoutManager1 and is passed straight to the receipt RecyclerView. In the status-binding code, a Picasso RequestCreator goes into requestCreator1. It is built from merchantLogoUrl with the merchant placeholder when the URL is non-null and non-empty, and from R.drawable.merchant otherwise, then loaded into logoImageView. Neither method declares an unsuffixed variable with the same base name, so the suffix carries no meaning. The fix is a pure rename to layoutManager and requestCreator at each declaration and use. Both are method locals, so nothing outside these blocks refers to them.

I'm keeping the if/else shape of the Picasso call as it is, rather than folding it into a ternary or adding an early return. That keeps the change a rename only and leaves the empty-URL fallback visibly the same. Before applying it I need to check that no other local named layoutManager or requestCreator already exists in those methods, or the rename would not compile. Behaviour is unchanged, so no new test is needed beyond the existing build and screen checks: the horizontal bills list and the merchant logo fallback should look the same as before. The same tidy-up pass also simplifies a redundant boolean expression in the QR camera preview's torch toggle.